Settings still computes a random delay that nothing reads, and isScheduled copies the preference into a temporary before returning it. This dead code and indirection make the alarm-scheduling code harder to follow. It should be tidied with no change in behaviour.

In Settings, isScheduled reads "scheduled_boosting" from the "Pref" preferences into a local and returns it. I can return the getBoolean call directly. The alarm setup builds a random r between 1 and 15 and an i equal to r*1000, and neither value feeds into the Intent or PendingIntent that follows. I am deleting both rather than wiring them in as a jitter, because this is a cleanup and must not change when the alarm fires. The code shares one PendingIntent by request code 0 and FLAG_UPDATE_CURRENT, and that stays untouched.

The same pattern exists elsewhere, so I am tidying it there too. AR has a similar isScheduled that takes a Context. MemCalc has two return temporaries. AutoBooster and ProcessInfo call setPriority(10), which becomes Thread.MAX_PRIORITY, the same value under a name. No test should change. Saving the schedule twice should still leave one alarm.